The notification raised by ActionBroadCast still points its tap intent at TouchParkour. The game's launcher activity is MonsterSaga, and the time-based notification already opens it. Tapping this notification should also open MonsterSaga, so both notifications behave the same and land in the actual game.

ActionBroadCast builds a notification with the R.drawable.icon bitmap. It wraps an Intent aimed at TouchParkour in a PendingIntent with request code 123 and FLAG_CANCEL_CURRENT. TouchParkour is probably left over from another project in this package. TimeReceiver already targets MonsterSaga.class for its content intent. So the fix is to point the Intent at MonsterSaga and import com.netease.monstersaga.MonsterSaga. I keep the request code and flags as they are. I am not renaming or aliasing TouchParkour, because MonsterSaga is the activity the rest of the code uses. Whether TouchParkour is still used anywhere, or still declared in the manifest, needs a look.

A test should fire the broadcast and check that the posted notification's content intent resolves to MonsterSaga. The new MonsterSagaTest already checks that MonsterSaga launches cleanly under Robolectric: its content view holds the Cocos2dxGLSurfaceView, and the SDK registrations and analytics session start are all logged. That makes it a safe target to open.